The generic key/value dictionary class in the ZalroLio package has an opaque name, ZalroLio_2, that says nothing about what it is. Give it a descriptive name so code that builds string tables, font glyph maps and button-state maps reads clearly, without changing behaviour.

The class in ZalroLio is a thin wrapper around a HashMap paired with an AGArrayList of values. It is used as the localization string table in DalneRex_2, as the per-font glyph maps in AGTextureFont and AGFont, and as the button-state map in AGViewManaged. Its name, ZalroLio_2, is unclear, while its neighbours follow an AG prefix convention, such as AGArrayList and AGBasicString. I'll rename it AGDictionary to match that convention. I won't add a subclass or alias under the old name, since that would keep the confusing name in circulation.

Java requires the file name to match the public class, so the file moves too, and the constructor is renamed with it. Every import and every type reference has to change, including nested generics like AGArrayList of dictionaries and the return types of dictionary() and dictionaryByFont. In this language file, only the import and the completeStrings parameter type change. The method body keeps calling add as before. Any remaining reference should probably be found with a project-wide search. A clean compile is the main check, plus a quick look that localized strings and font glyphs still resolve.